The optional GL profiling in the game's main class relies on libGDX's old static GLProfiler API: the static enable() call, static counter fields such as calls and drawCalls, and a static reset(). The libGDX version the project is moving to replaces that API with a profiler instance tied to the graphics object. The debug profiling switch should keep working and keep printing per-frame counts for calls, draw calls, shader switches, texture bindings and vertex count.

Today, when DSM.enableGLProfiler() is true, create() calls the static GLProfiler.enable(). At the end of each frame the render code prints the static calls, drawCalls, shaderSwitches, textureBindings and vertexCount fields, then calls GLProfiler.reset() so each printout covers one frame. The newer libGDX profiler is an object. I build it from Gdx.graphics and keep it in a field on Game. Its counts come from getters: getCalls(), getDrawCalls(), getShaderSwitches() and getTextureBindings(). The vertex count is now a statistics object, not a plain number, so I print its total to keep the meaning of the old single figure. I reset the instance every frame exactly as before, and the printed labels stay the same.

The field is only assigned inside the DSM.enableGLProfiler() branch of create(). The per-frame block is guarded by the same check, so it depends on that flag giving the same answer each time it is asked. If the flag could flip at runtime, glProfiler would be null there. That still needs a look in DSM, and a null check would be cheap insurance if it is not a constant. I could construct the profiler even when profiling is off, but enabling it wraps the GL calls, so I only create it when it is wanted. A quick check to run: with the flag on, the five lines should print every frame and the counts should not build up across frames.